Three tests (MainScreenTest, AboutTest, SettingsActivityTest) each register a fake mailto: mail app with Robolectric by hand, and they use different package names. Mail-dependent tests should set up the same mail app in one shared, consistent way, so the setup stays correct and easy to reuse.

Today each test builds a ComponentName, adds it to the shadow package manager with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT. MainScreenTest uses "mail"/"Mail" while AboutTest and SettingsActivityTest use "org.example.mail"/"org.example.mail.Compose". The Kotlin tests chain the filter setup inline with apply, and the Java test spells it out step by step. The logic is the same three times over, which invites drift. TestApp already holds shared test helpers such as open, so the helper goes there, using the org.example.mail component.

The helper has no activity to hand, so it works on RuntimeEnvironment.getApplication().getPackageManager(). I believe Robolectric's activities share the application's package manager, but I should check this before relying on it. Each test then calls the helper where it used to register the app. AboutTest still checks first that nothing opens when no mail app is installed, so the call has to stay after that check. The ComponentName and IntentFilter imports come out of the three tests and IntentFilter goes into TestApp. The assertions on the mail intent stay exactly as they are.